On RK3399 devices the screen activity's voice start and stop hooks are empty, so the TV voice service is never connected and voice messages never arrive. Voice should work while the screen is active and be released cleanly on stop, including on devices without the voice service.

Today rk3399VoiceRitial and rk3399VoiceStop in ScreenActivity have empty bodies. Whatever path calls them runs, but nothing happens, and mOnVoiceMessageEventListener never gets events. I plan to get the TvVoiceManager singleton lazily in the start hook, bind the service with the activity as context, and register the listener. A null check on mTvVoiceManager makes a repeated start a no-op, so I don't double-bind or double-register. I'm keeping the field nullable rather than holding the instance for the whole activity life, because the null state is what tells stop whether there is anything to tear down.

Stop mirrors start. It unregisters the listener, then unbinds, and sets the field back to null so a later start binds again. On units with no voice service, unbindService probably throws IllegalArgumentException because the connection was never registered. I catch that, log it, and carry on. Tests should check that start is idempotent, that stop without a prior start does nothing, and that start, stop, start rebinds.